When a presenter taps the screen, the tap pointer never actually appears. It is cleared almost as soon as it is drawn, so the audience cannot see where the tap was made. A tap should leave the pointer visible at that spot for about a second before it goes away.

On ACTION_UP with no MOVE since DOWN, the view sets mPointerStatus to PointerStatus.POINTER_TAP and queues a hide message delayed by DELAY_TIME. That constant is 0. The comment argues this is fine because the hide runs after the UPDATE sent on the same handler. Ordering on the handler is not the same as ordering against the frame, though. Both messages run before the next draw, so the tap state is gone by the time the view paints and nothing is seen. The fix is to give the hide a real delay. I set DELAY_TIME to 1000 so the tap pointer stays up for one second. I also rewrite the comment so it no longer claims that a zero delay is fine.

A test should make a view, lay it out, and send DOWN and then UP at the same point. It should idle the main looper once to stand in for the next frame, then draw the view into a bitmap. The pixel at the tap point must be non-zero. Because idling runs only what is due now, the one-second hide has not fired yet.

DELAY_TIME may be used in other paths. I still need to check where else it is used, so that a longer delay does not hold other pointer states on screen longer than intended.